The sign-result screen's layout now carries an extra view with the id root_layout_alt. Its view binding has no way to reach it, so code that needs the view has to look it up by hand. Other screens are getting the same treatment for their new ids. The binding should expose this view as a non-null field alongside the existing ones. As with every other required child, binding should fail with the usual "Missing required view with ID" message if the view is absent from the inflated layout. That keeps the binding trustworthy for callers.

Today AppActivitySignResultBinding declares one final, non-null field per child of the sign-result layout. These include ten RelativeLayouts, ten TextViews and eight ImageViews. bind() finds each child in turn inside the labelled missingId block and breaks out as soon as one comes back null. After the block, id still holds the failing resource, which is turned into the exception message. The layout now has a view with the id root_layout_alt, and nothing in the binding refers to it. I am not sure what widget it is, so I'll type it as a plain View. That is the safest type for findChildViewById to return without forcing a cast that could throw.

The fix follows the existing pattern. I'll add a rootLayoutAlt field and a matching constructor parameter, assign it in the constructor, and add a lookup of R.id.root_layout_alt in bind(). The lookup goes after tvDesc, which is currently the last one, and breaks to missingId when the view is null. I'll append the new parameter at the end of the constructor instead of slotting it in alphabetically. The class comment already warns that arguments are matched by position and that same-typed neighbours can be swapped silently. Adding to the tail leaves every existing position untouched, so current callers only need one extra trailing argument. Any other code that calls this constructor directly still needs a look and has to pass the extra view. The same approach is being applied to the other bindings that gain new ids.

Edge case: the new lookup runs last, so a layout missing root_layout_alt only fails after every older view has been found. The message then names root_layout_alt. A test should inflate the real layout and assert that rootLayoutAlt is non-null and is the view with that id. It should also bind a layout lacking the id and check that the NullPointerException message contains root_layout_alt.